Certificate pack prices are whole yuan, but the pack detail screen shows them as "￥300.00" and "￥258.00". Prices should read "￥300" and "￥258", with the rest of the summary line unchanged. Price fields should also be read as whole numbers wherever they are parsed.

Course and cart code reads price strings with Float.parseFloat: getCoursePayFee, getAuthorTitle, and the getStatus of cart and order entries. It then casts the result to int or sums it as a float. The values are whole yuan, so the float path adds nothing, and the detail screen probably formats the same values with two decimals. I am switching these parses to Integer.parseInt so prices are treated as integers throughout. The edge case is a stored price like "300.00", which Integer.parseInt rejects, so the price data needs a look to confirm it holds plain integers. MyCartToOrdersActivity still sums into a float and formats it with "##0.00", and I leave that as it is.

The detail screen's formatting has to change so it shows "￥300" and "￥258". CertJobsTest should check the full summary line: name, audience, level 2, list price, sale price and the two course titles. It should also keep checking the level icon.